When nobody else is online, the game search never falls back to a CPU opponent in any reasonable time. It should give up after about 55 seconds of searching and start a game against the CPU. Players waiting alone currently sit on the search screen indefinitely.

Today _try_start_real_game is set to 55000 and compared against _get_list_counter. That counter goes up by one for each poll sent. Polls go out once every 5000 ms, so the fallback would need 55000 polls. That is roughly 76 hours, which in practice means never. The 55000 was clearly meant as milliseconds of search time but is being used as a poll count. The speed-search activity has the same mistake with 5500*10.

I'll keep the 55000 ms figure visible and divide it by the 5000 ms poll interval, giving 11 polls, rather than hardcoding 11. The division uses double to avoid any integer surprise before the int cast. I'll apply the same fix in both activities. A Robolectric test should run 11 five-second polls for the normal and the speed search. It should assert that exactly 11 list requests go out and that a game against the CPU at level 500 starts. It should also check that _spg matches the search type.